The subject ID "118" is hard-coded as a literal in StudyLodingPresenter's schedule request, and the same value is repeated in other presenters' network calls. Switching subjects or reusing the app means hunting down every copy. The subject ID should be defined once and shared by all requests.

Right now StudyLodingPresenter.getData shows loading and calls getSchedule("exam_v3", "schedule", "118"). Other presenters pass the same string "118" for the subject: SelectBooksPresenter.getBooks, and the liveTeaching call in PersonalCenterPresenter. Paged requests pass a bare 10 in the same way. If the subject changes and one copy is missed, different screens quietly query different subjects. I want one shared subject-ID value in the app's constant class and each call site reading from it. A shared constant fits better than passing the ID through each presenter's contract, because the value is global configuration and not per-screen state.

Here the edit is small: import Constant and replace the literal. The value sent stays "118", so behaviour should not change. The page-size literals get the same treatment in the other presenters. A test should check that getSchedule still receives "118".